The MySQL platform test never checks the native outer-join FROM clause against a live MySQL server. Right now it only creates a single orders table, queries it and drops it. A chained join, such as orders to customers to regions, could produce SQL that MySQL rejects or that returns the wrong rows, and nothing would catch it. The test should run such a nested join end to end.

The test currently sets up partc_orders, runs a few checks including the CURRENT_USER-style prefix match on USER + "@", then drops the table. It never calls dml.generateNativeOuterJoinMeta, so the "FromOuterSyntax" string it produces for MySQL is not checked by a real server. The riskiest case is a nested join, where the middle table (customers) is the right side of one join and the left side of the next. The parenthesisation and aliasing there probably matter most. I'll build the join metadata with MetaDataParser.fromString using two OUTERJOININFO blocks, o→c on customer/name and c→r on name/label. Going through the parser rather than hand-building the metadata also exercises the format users actually write.

I'll create partc_customers and partc_regions but leave them empty, so the outer join has to keep the orders row. The test then expects "acme" in the first column and null for c.name, with exactly one row. That relies on partc_orders already holding a single acme row from the earlier setup, which I should confirm. Cleanup has to drop all three tables, and MySQL's multi-table DROP TABLE lets me do that in one statement.